When no extraction options are set on the reading-order text extractor, getReadingOrderedTextFromPDF ignores the extractor's useStructure setting. The structure preference should still take effect in that case, so callers who only chose structure-based extraction get the behaviour they asked for.

Today getReadingOrderedTextFromPDF always builds its TextExtractor with TextExtractor.newInstance(aDocument, aFontSet, this.options) and takes the ROTE words iterator from that. When this.options is null, which probably happens when the extractor was configured only through useStructure, the structure flag never reaches extraction. What I can see covers only that call site. What newInstance does with a null options argument still needs a look. Either way, useStructure plays no part in this path.

I'll choose the constructor at the call site. When this.options is non-null it still wins, exactly as now. When it is null, I'll call the newInstance overload that takes this.useStructure. I'd rather not build a synthetic options object from useStructure, because that would duplicate whatever defaults the overload applies. The doc comment needs updating to describe this fallback. A test should pin both branches. With options set, the output should be unchanged. With options null and useStructure true, extraction should follow structure order, and the same with useStructure false.